The refresh code in MainHomeFragment and the shared base screens talks to the pull-to-refresh layout through short, cryptic names such as nd.f, qd.f, i(), h() and k(). Nobody can tell what they do. Please switch to the SmartRefreshLayout API's readable names, with no change in behaviour.

Today MainHomeFragment overrides onRefresh with a parameter typed nd.f, and emptyLayout4Hide ends the pull gesture by calling refreshLayout.i(). The base activities, fragments and TestActivity do the same. They implement qd.f, register with h(this), turn off load-more with k(false), toggle refresh with d(...), and finish with i() or b(3000). The names are unclear and say nothing about intent. I map them to the SmartRefreshLayout API the layouts already come from. nd.f becomes RefreshLayout and qd.f becomes OnRefreshListener. i(), h, k, d and b become finishRefresh, setOnRefreshListener, setEnableLoadMore, setEnableRefresh and finishRefresh(delay).

In this fragment that means importing com.scwang.smart.refresh.layout.api.RefreshLayout and retyping onRefresh. The override has to match the new parameter type of the listener interface on AppBaseVmRefreshSimpleFragment. That base class probably needs the same switch, so I'll check it. A compile that passes across all subclasses is the main check. A quick pull-to-refresh on the home tab should still call requestAllData and end the spinner once emptyLayout4Hide runs.